The generated binding classes, such as ToolsMenuBinding, call and override data-binding base members by names (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings) that do not match the data-binding runtime this project builds against. As a result the bindings do not compile, and their overrides would not hook into the runtime. They should match the runtime's actual member names so menus and list items bind correctly again.

Right now ToolsMenuBinding maps its 20 view slots through ViewDataBinding.mapBindings, then calls setRootTag and invalidateAll once every field is set. It overrides hasPendingBindings, invalidateAll and executeBindings, and invalidateAll calls requestRebind. The data-binding runtime we link against exposes these members under other names. The static view-mapping helper lives on androidx.databinding.g_2 as j0, and the instance members are l0, h0, k0, f0 and c0. The reason for the names is unclear, but every @Override fails as long as ours differ. I could add adapter methods with the old names in the base binding classes, but that still leaves the overrides pointing at nothing. Renaming the calls and overrides directly is the smaller, honest fit.

The arguments to j0 stay the same: root, 20, null, sViewsWithIds. Ordering matters. l0(root) and then h0() must still run last, because c0 reads the buttons. The comment naming executeBindings needs to say c0. BrowserMenuBinding, SearchSslBinding, SliderPreferenceBinding, SessionsBinding and ProgressItemBinding need the same renames, including their doc comments. SessionsBinding's 0x2 bit pairing must stay intact. A test should check that after construction f0 reports pending, and that after c0 it reports false.